The form class OtrosCursosIng has several helpers cluttered with single-use temporaries. The environment-logging methods fill a four-slot array one index at a time just to format a log line. The generic event dispatcher builds its handler name the same way. The environment lookup carries a boolean whose use in a ternary reads confusingly. Other methods copy procedures into locals used once. This makes the code harder to read and review. I want these spots tidied up with exactly the same behaviour, including the log text, handler names, lookup defaults and symbol joining. An import that is no longer needed should go too.

Several methods in this form class take detours that add nothing. addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4] and fill it slot by slot with the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value. They then pass it to Format.formatToString and on to androidLogForm. dispatchGenericEvent builds "any$", the simple class name, "$" and the event name into a four-element array the same way before calling strings.stringAppend. None of these arrays is reused, so each can be an inline array literal with the same elements in the same order. The formatted text and the handler symbol stay identical.

lookupInFormEnvironment is the one I want to read carefully. Today it computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. The false branch simply yields false again, so the whole expression is a short-circuit and. I rewrite it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The null case still returns defaultValue without dereferencing, and the bound case still calls get(name). The comment about run() not yet having set the environment still holds, so I keep it.

In the choice handler, equalProc is only an alias for runtime.yail$Mnequal$Qu. Nothing else happens between reading it and using it except the instanceof check and a possible signalRuntimeError. Reading the static field directly at the call site is equivalent, unless something in between reassigns that field. That seems very unlikely for a runtime primitive, but it is worth a quick look. EQUAL_ARG_TYPES and the "=" label stay as they are, and the close-application branch is untouched.

The symbol-joining method copies Scheme.apply into a local typed as Procedure, and strings.string$Mnappend into another local. It also builds the list into a variable named symbols that it immediately hands to rest. Passing LList.makeList(argsArray, 0) straight into rest keeps the loop the same. The loop still casts each car to Symbol, converts it with symbol$To$String, and prepends it. It still reverses in place before applying string-append, so argument order and the empty-array result are unchanged. With the Procedure local gone, the gnu.mapping.Procedure import has no remaining use in this file as far as I can tell, so I drop it. I need to confirm nothing else references Procedure, or the build breaks. ModuleMethod stays imported, because it is probably used elsewhere in the class.

I considered going further, for example replacing the manual cons-and-reverse loop with a StringBuilder. That would change how failures surface, such as which exception a non-Symbol argument raises inside the try that rethrowUnchecked wraps. So I keep the list-based shape and only remove the aliases. The same caution applies to the log helpers: I keep Format.formatToString rather than switching to string concatenation, so the ~A rendering is unchanged.

A test should check three things. First, lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the stored value when the name is bound. Second, the symbol-joining method turns a and b into ab and an empty array into the empty-string symbol. Third, a generic event still resolves to any$<ClassName>$<Event>. Checking that the log line text is unchanged would also be useful if androidLogForm can be observed.